The audio cache and download services build their action, broadcast and extra names from a shared string constant called just `P`, and other classes in the same package use one-letter names such as `l` and `r` for listeners and temporary values. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is descriptive names throughout, with every intent string and all runtime behaviour left exactly as it is.

In AudioCacheUpdater, a private static final String `P` holds the package-style prefix "com.mivorio.dev842139.app994893.". Every action, broadcast and extra constant is built by appending a suffix to it: ACTION_SET_DOWNLOADED, the SAVED, CANCELLED and ERROR broadcasts, and the AUDIO_CACHE_FILENAME, KEY, PATH and ERROR_MESSAGE extras. AudioCacheSaver, AudioCacheLoader and FileDownloader repeat the same pattern. A lone `P` is cryptic. I'm renaming it `PREFIX` in each class, so the concatenations read plainly, and keeping the literal value and every suffix unchanged so the resulting strings are identical. I considered pulling the prefix into one shared constant, since four classes repeat it. That is a larger structural step, and I want this to be a pure rename. Because `P` is private, no other class depends on it, and each class only needs its own declaration and concatenations updated.

Along the same lines, I'm giving the one-letter names in AudioCacheMap fuller ones. The constructor and fromJson parameters become `deleteListener`, and the local listener copies in the delete and status-notify paths become `listener`. FileDownloader's `r` in the MIME-type check also gets a clearer name. In the constructor, `this.deleteListener = deleteListener` must keep the `this.` qualifier, because the parameter shadows the field. The local-copy-then-null-check pattern has to stay as it is. The intent constants themselves are not renamed, and their values do not change, so no receiver or manifest entry is affected. A test should assert that the constant values, for example BROADCAST_SAVED and EXTRA_KEY, still equal their exact expected strings.